The article action bar holder no longer builds against the current modules. The comments accessor contract now lives in a different package, and its count call has a new name and a new URL parameter name. The aliased resource holders for drawables, view ids and share strings, and the colour-state-list view extension, are gone from the imports it relies on. Failed comment-count loads are also logged through a helper whose name is unclear. The holder should compile, show the same buttons and counts, fail clearly when a required view is missing, and log failures through the project's usual logger.

Right now `ActionBarContentHolder` looks up its four buttons and the listen layout with `findViewById`. It tints the listen icon through an extension `getColorStateList`. It asks `CommentAccessorContract` from `comments` for a count via `getCommentsCount(articleId, articleShareUrl)`. When that fails, it passes the throwable to `l80.a_2.c`, which has an unclear name. On success the comments button text becomes the count. On failure only the log happens, so the button keeps whatever text it already had. The modules this depends on have moved. The contract is now in `comments2`, and its method is `fetchContentId`, which takes `articleUrl`. `CommentCountPresenter` has the same break in its own call. Drawables and ids now come straight from `app.res.R`, and the share strings sit in `app.init.StringResources`.

I want the smallest rewrite that keeps the body readable. So I alias `app.res.R.drawable` as `AppDrawables`, `R.id` as `Ids` and `StringResources` as `ShareIds`. Every use site then stays as it is, and only the imports move. I could rename every reference to `R.id.*` instead, but that touches many lines for no change in behaviour. For the tint I call `ContextCompat.getColorStateList` directly, since the file already imports `ContextCompat`. That is simpler than reviving a wrapper. For the failure log I use `Timber.e(it)`, a logger I can name clearly. The rule stays the same: only log, and leave the button text alone.

I am switching the lookups to `requireViewById`. A missing id in the layout should then throw when the holder is built, instead of leaving a null that fails later in `bind`. I still need to check that the minimum SDK allows `View.requireViewById`, or fall back to `ViewCompat`. The null-drawable path in the listen button must still leave the button with no start icon, because the tint only applies to a drawable that exists. The call to `fetchContentId` passes `shareUrl.orEmpty()`, so a missing share URL still sends an empty string.

The other pieces that have to move alongside this are the presenter's call, its `Failure` field, which is now `error`, and the generated bindings that now implement `ViewBinding`. Tests should check three things. A successful count sets the comments button text to that number. A failure leaves the earlier text in place and logs the error. A layout without one of the required ids throws when the holder is constructed.